There are two problems on the English letter-name screen. When an interstitial ad fails to show, the user is stuck on the screen instead of moving on. The infinite X/Y scale animation also keeps running after the activity is destroyed. The screen should always close with its usual fade transition, and the animation should stop when the activity is torn down.

Right now the AnimatorSet that plays objectAnimatorX and objectAnimatorY together is a final local inside the setup code. Both animators have repeat count INFINITE. Nothing keeps a reference to the set, so onDestroy has no way to stop it. It probably keeps ticking and holding the views after the activity is gone. I'll promote it to a field, animatorSet, and cancel it in onDestroy next to the banner and mediaPlayer cleanup. The field is only assigned inside that setup branch and setup may stop early, so the cancel needs a null check, like the other cleanups there.

In the full-screen content callback, onAdFailedToShowFullScreenContent only clears gerenciadorIntersticial. Unlike the normal path, it never leaves the screen, so a failed ad traps the user. I'll give it the same exit as the normal leave: overridePendingTransition with fadein and fadeout, then finish(). A test should force the show-failure callback and check that the activity finishes. It should also check that after onDestroy the animator set is no longer running.